Several Robolectric job tests each carry their own copy of the same "wait until a condition holds" helper, and some partner tests also write the user's level into preferences by hand after logging in, as if the app's login would not keep it. This duplication makes the tests drift apart and hides whether login really stores the level. The tests should use one shared waiting helper and rely on the login itself to record a partner's level.

This test class defines a private await(BooleanSupplier) that polls the condition until a 15000 ms deadline and throws "timed out" after it. Between polls it idles the main looper and sleeps 20 ms, and it idles once more after the condition holds. Other test classes in the same package carry near-identical copies, and the test utilities already expose helpers like Waits.main(). So I want a single await in the shared Waits class that all these tests import statically, rather than a per-class copy or a common base class. Before switching, I still need to check that the shared version also idles the main looper between polls and after success, since the assertions here read adapter rows right after waiting.

partnerIncomeDetailsListTheRecordsOfTheArea sets level 4 on the server user, logs in, then calls SPUtils.putInt("level", 4) itself. That masks the real path: if the login the test drives doesn't keep the level the server reports, the partner screens wouldn't behave as they do for a real partner. Probably Backend.login, or the login flow it goes through, now stores the reported level, so the manual write can go. StoreDataChainJobTest has the same workaround and loses it too. If the level isn't actually kept, these partner tests should now fail rather than pass quietly.

Once the local helper is gone, the imports it alone needed are unused: shadowOf, Looper and BooleanSupplier, and the Robolectric import is unused too. The income assertions, like "收益+12.00" in the second row, stay as they are. They now also check that login keeps the partner level without any help from the test.